The font glyph-metrics setup and the GUI layout code carry type casts that do nothing: values already of the target type, and char literals used as array indices. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In glesFont, chWidth and chHeight are computed as (int)tmpWidth/16 and (int)tmpHeight/16. The cast binds to tmpWidth and tmpHeight alone, not to the quotient. Assigning the result to an int with no further cast only compiles if those operands are probably int already, so the cast adds nothing. The space-glyph margins index minRightSpc and minLeftSpc with (int)'.', but a char index widens to int on its own. Dropping these casts leaves every value and every index exactly as it is.

The same cleanup applies to GBounceGUI. There, butXscale wraps screenWidth / 2.5f in a float cast, and that expression is already float. The four ctrls[...].Set calls cast their whole x expression to float. I'm removing only that outer cast and keeping the arithmetic inside it, so the order of evaluation and any division stay the same. The result should still widen to Set's float parameter, which I'll confirm still compiles. A check only needs to confirm that glyph widths and button positions are identical before and after.